The setter for the captions link in the `b4_2` proxy for `rj.UnitOptionsDb` reads the proxy state twice. It uses one reference for the earlier checks and the copy into the realm, then a fresh read of `proxyState` for the row write. The setter should work against one state object from start to finish, so the row it writes and the realm it checked always belong together.

Today the captions setter may first copy the value into the realm through `realm.G(value)`. It then takes a new local, `currentState`, from the `proxyState` field. It reads the row from `currentState.c` and calls `currentState.a(value)` before writing the link through `row.k().A(...)`. A local named `state` is already in scope in this method, probably the one that supplied the realm for the earlier checks and the copy. So the method holds two separate references to what should be the same proxy state. Re-reading the field is redundant, and the checks and the write could act on different objects. I will drop `currentState` and use the existing `state` for both the row and the `a(value)` call, rather than adding a third alias.

Nothing else in the flow moves. A null value still clears the link with `row.w(columnInfo.captionsIndex)` and returns. `a(value)` still runs before the target's row key is read. The final `true` argument is still passed on every call. A test should cover three cases: setting a managed caption, setting an unmanaged one that gets copied in, and setting null. It should check that the link column holds the target's row key, or is cleared for null.